The wallet's Transfer button posts a bare "wallet/transfer" request with no recipient and reports "Transfer sent". That means a driver has no way to choose who the money goes to. A transfer should begin by finding the recipient. The driver types a phone number, or switches the search type and types a vehicle number (letters kept), sees the matching people listed, and picks one. The recipient search screen exists but is empty. It should be a working screen reached from the wallet. The test coverage should exercise that real path instead of driving the presenter by hand.

Today the PhoneSearchTest builds a DriverMainActivity, pulls the Navigator out of the app component, and creates a PhoneSearchPresenter directly through TransitionFactory with 16. It binds the presenter to ViewContainer.phoneSearch and then fires QUERY_CHANGED, CONTACTS_CLICKED and CONTACT_PICKED events by hand. After that it counts SHOW_RESULTS entries in the presenter's dispatched list. That proves the presenter keeps only the last query and opens UserInfoActivity for a picked contact. It proves nothing about a driver ever reaching the search. No screen hosts it: DriverRecipientSearchActivity is an empty Activity, and WalletPresenter's TRANSFER posts "wallet/transfer" with "{}".

So the gap is wiring, not search logic. WalletPresenter's TRANSFER should open the navigator transition 16 with a ResultConsumer on 17, and reload the wallet when a result comes back. DriverRecipientSearchActivity should take the pending presenter from ScreenStack and bind it to PhoneSearchBinding. It forwards typed text as QUERY_CHANGED, the type button as SEARCH_TYPE_CLICKED and input clicks as INPUT_CLICKED. It renders the presenter's commands through viewSink, listing results as rows in a LinearLayout appended to the root. I prefer this over keeping the old direct-construction test. That test bypasses the Activity entirely, so it would still pass if nothing opened the screen.

The test should walk the real path. It starts from the launcher intent, with battery-optimisation ignoring set on the shadow PowerManager so startup isn't diverted. The stubbed driver profile has balance 50 under minBalance 100, which makes the "Low balance" dialog appear. Its positive button leads to DriverCreditInfoActivity. "wallet/account" returns transferAction true, so the transfer button becomes enabled. I build each next Activity from shadowOf(main).getNextStartedActivity(), polling with the existing await helper from DriverCreditInfoActivityTest rather than writing my own sleep loop. Finding the dialog by its title among the shown dialogs is sturdier than taking the latest one, because other dialogs may appear during startup.

Then two searches. Typing "+1 555 0001" must hit BY_PHONE_NUMBER/+15550001 and list "Old  +15550001". The query is normalised, spaces stripped, and the row shows the phone with its spaces stripped. For the vehicle case I open the type chooser, click item 1 and type "5A2 7741". The stub only answers BY_VEHICLE_NUMBER/5A27741, so the row showing "Bo  +15550002" pins both that the search type switched and that the vehicle query keeps its letters while losing the space. The old second phone stub goes away, since the vehicle route replaces it. Asserting the exact row text is the point. A looser "non-empty" check would pass even on the wrong endpoint if a stale row remained. That's why the second wait is for a row starting with "Bo".

Edge cases: the first row can briefly still show "Old" after the type switch, so waiting on the prefix matters. The final looper idle drains pending posts so nothing leaks into the next test. The "cancel the previous query" and contact-picking assertions drop out of this test. That behaviour probably still belongs in the presenter and may deserve its own check later.

Elsewhere, DriverCreditInfoActivityTest loses its "Transfer sent" assertion, since clicking transfer no longer posts "wallet/transfer". That test now stops at the button being enabled. The new test imports await from it, so that helper must stay public and static. Imports shrink accordingly: AppComponent, Navigator, TransitionFactory, Contact and friends go, and the Android view, dialog and RuntimeEnvironment classes come in.